The database password entered in the connection options, or in the per-project login, is saved as plain text in the module preferences on disk. It should be kept out of that preferences store and still come back when the options page or a backend reads it.

Right now the options panel's store() puts the password field into NbPreferences under "password", and load() reads it back from there. UserManager also writes the per-project password, keyed by PASSWORD plus the project-name hash, as a byte array. So the password sits beside the username and host in the preferences file. I am moving all password reads and writes behind one pair of static accessors on DatabaseConnecitonOptionsPanelController. Callers then stop touching the password key in NbPreferences directly. A value already saved under the old key probably needs a look, so it is not silently lost.

Once the backends read through the accessor, any test that seeds the password with NbPreferences.put stops feeding the backend. The filter helper in this test seeds user "sa" and password "pw" before building the H2 backend, so it has to use the same setter. The other test fixtures need the same switch. A new test should pin the main point: after a load() and store() round trip, NbPreferences has no PASSWORD entry, and the getter still returns "pw".